The app's analytics stay inside the app today. Events are kept in memory and written to the log, but AppMetrica never receives them. Screen views, funnel steps, promos, orders, and which customer the events belong to should all reach AppMetrica, so the product team can see real usage. A home screen test should prove it.

Right now Analytics.record keeps recent events in memory and logs them, and that is all. trackScreen, logEvent, trackProfile, trackOrder and the rest never reach AppMetrica. I plan to have each Analytics method also call its counterpart on MetricaTracker.Companion. That keeps every call site as it is and leaves the in-memory list in place for existing checks. The other option is rewriting callers to use the tracker directly, which would scatter the change across the app. logPromo needs a null guard before it forwards, because the promo name can be null.

In HomeScreenTest's signedInHomeShowsPointsAndPersonalPromos, I'll clear the YandexMetrica reports after sign-in so sign-in events don't pollute the check. Then I'll wait for two reports. One is a "start_page" report whose value contains "sampleco.customer.homescreen", which shows the screen view was forwarded. The other is a "profile_id" report, which shows the user profile was set. Both checks use await because reporting may happen after the screen settles. The first assertion message dumps the reports to help when it fails. I still need to confirm the test's YandexMetrica exposes clearReports and getReports with name, value and kind fields.